The table DAOs disagree on their hook names: some override upgrade and getCreateSql, others onUpgrade and getCreateStatements. The database layer also still uses SqlDatabase in places alongside DatabaseManager. TagInfoDao's table definition should follow the shared table contract so it compiles and keeps being created and upgraded.

TagInfoDao's nested table class overrides upgrade(DatabaseManager, int, int) and getCreateSql(). The upgrade method adds the tag_icon column only when moving past version 3, since tables created later already have it in their CREATE statement. The shared table contract is being unified on onUpgrade and getCreateStatements, with DatabaseManager in place of SqlDatabase. So these @Override methods will no longer match anything. I rename both, and because both keep @Override, the compiler will flag any mismatch against the base type.

The bodies stay as they are. The version check for tag_icon and the CREATE TABLE IF NOT EXISTS taginfo statement do not change. SubKeyValueDao, TagClassTable and UnsendCommentDao get the same rename; MomentMsgDao, NearbyRadioDao and NotifyDao already override onUpgrade, so they only rename getCreateSql and switch SqlDatabase to DatabaseManager. UnsendCommentDao also calls getCreateStatements itself when it recreates its table. The open helper that loops over the registered tables probably needs to call the new names too; I still need to check that. A test should open a version-3 database and confirm that taginfo gains tag_icon.